The admin console should tell an administrator which build is running. The build information it serves needs to report the project version, so support can match a deployment to a release. Separately, the adhoc-task test data for the console fails now that the process-activity table holds more columns, for instance a link to a process instance. The fixtures should keep working as that table grows.

The admin test already checks logger levels through `/files/loggers`. I want it to also read `/files/buildInfo` and assert that `properties.Version` is "1.0-SNAPSHOT". That pins down the shape of the answer, a `properties` object with a `Version` key, and it proves the value reaches the console at run time instead of being missing. The catch is that the expected string follows the build's version. When the project version moves, this assertion has to move with it, or the value has to be read from the build itself. For now a literal is the clearest thing to pin.

The createsvg test inserts rows into `tempo_pa` by position, with four values per row. Another test now writes `tempo_pa (id, instance_id)`, so the table probably has an `instance_id` column. A positional insert of four values would then fail, or put values in the wrong columns. I could append a null for the new column, but that ties the test to column order again. Naming `id`, `isAdhoc`, `allowAdhoc` and `adhocIndex` lets any added column take its default. I should check that no other fixture inserts into `tempo_pa` by position. The `tempo_adhoc_task` insert is still positional, so it may need the same fix if that table changes.